Durations and delays in the level screens are written as double literals cast to float, for example `(float) 1.5` passed to `Actions.moveBy` or `(float) 3.1` passed to `Actions.delay`. The cast adds noise to lines that are already long. It also hides that these numbers are meant as float seconds. This shows up many times in the fourth level's dust and sight effects and in the reload sequences. The other level screens have the same pattern. I want these values written as plain float literals, so the timing code reads cleanly and consistently across levels, with no change at all to how anything behaves.

Right now, each time a miss spawns a `polvo` actor, the code positions it relative to `mira`. It then adds a `moveBy(1,10,(float) 1.5)` drift and puts it on the stage. The same block appears many times in this class, and each copy ends by decrementing `fallote.falladas`. `mirota` gets a `moveBy(15, 10, (float) 2.1)` wrapped in a sequence. The rifle reload paths chain `Actions.delay((float) 3.1)`, `(float) 1.6` and `(float) 1.3` into runnables that play sounds and switch `rifle.modo`. None of this is wrong in behaviour. The literals are just written as a double followed by a narrowing cast.

The need is readability and consistency, not a fix. The libGDX action factories take float parameters. A cast of a double constant to float gives the same value as the `f` literal, because the compiler folds a constant cast and rounds it to the nearest float either way. So writing `1.5f`, `2.1f`, `3.1f`, `1.6f` and `1.3f` produces the same timings. I'm not touching positions, animations, `rifle.modo` transitions or the `falladas` bookkeeping. This is purely a change to how the literals are written.

One obvious alternative the repeated blocks suggest is to pull the dust spawn into a helper, with a named constant for the drift duration. That would remove far more noise. But it is a structural refactor across many call sites with slightly different surroundings. It deserves its own review, and mixing it in would hide any accidental behaviour change. For now I'm only changing literals. I'm also not switching to integer arguments or changing the values. The comments tie the numbers to meaning, such as the 1.6 + 2 = 3.6 seconds total for the sight returning and the 2.1 s drift, so those stay accurate as they are.

Edge cases are minimal. I need to make sure I only touch casts applied to literal constants. A cast on a computed double expression is different in kind and should be left alone. I also need to keep each numeric value exactly as it is: 2.1 must stay 2.1f and not become 2.f, and 1.3 must stay 1.3f. Integer arguments like the `1,10` and `15, 10` offsets already widen to float and need no suffix.

The same pattern lives in the other level screens. In `Nivel_1`, `delay` and `moveTo` durations such as `(float) 24.0` and `(float) 3.3` get the same treatment, and other files probably do too. I'll sweep the project for `(float)` applied to numeric literals so the style is consistent everywhere, and still check any remaining hits by hand.

There's nothing new to test functionally. The useful check is that the build compiles and that behaviour is unchanged: the dust drift still takes 1.5 seconds, the `mirota` drift 2.1 seconds, and the reload delays 3.1, 1.6 and 1.3 seconds before their runnables fire. If action timing is tested anywhere, it should pin those durations. A quick play-through of a miss and each reload mode would confirm nothing shifted.